When a user saves a cookie, the coroutine job that stores it has an unclear name, which makes the save flow hard to follow and maintain. The job should have a descriptive name that says what it does, and its behaviour should stay the same.

Right now, when the cookie is valid, `BiliVideoActionsTask` builds a `g2.a3_2` with `playbackObserver`, the processed cookie, `feedRepository`, `context`, the two mutable states, the original `cookieState` and a trailing null. It launches that job on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. When the cookie is missing, it shows a toast instead. The name `g2.a3_2` says nothing about the job. I'm naming it `DouyinCookieSaveJob`, to match the `Job` suffix I'm giving `FlushOriginalUpdatesJob`. The Douyin part is based on what the job probably does. I still need to confirm that against its body, because the caller is a Bili class.

This is a rename only. The constructor parameters, their order, the trailing null, the launch scope, the context and the start mode all stay the same. Every other reference to `g2.a3_2` in the project needs a look so none is left pointing at the old name. A test should check that a valid cookie still launches exactly one save job with both the processed cookie and the original `cookieState`. It should also check that a missing cookie still only shows the toast.